The photo picker helper starts the album screen through entry points and builder methods whose names say nothing about what they do, such as `a_2.a`, `hr`, `so` and `sp`. Anyone reading or changing the picker code has to guess which call sets the file-provider authority and which sets the selection limit, and it is easy to mix them up. The picker should be started through readable, self-describing calls. Every picker variant must keep working exactly as it does today: multi-select, single-select, from an activity or a fragment, with or without a limit.

Each private helper in PhotoPickerHelper builds the picker the same way today. It calls `com.huantansheng.easyphotos.a_2.a` with the activity or fragment, a boolean, `false`, and `GlideEngine.getInstance()`. The comment says the first boolean is true for the multi-photo variants and false for the single-photo ones. The helper then passes the provider authority to `hr`. The limit variants also call `so(limit)`, or `amM()` followed by `sp(limit)`. Every chain ends with `start(requestCode)`. The behaviour works, but only the position of a call in the chain tells a reader what it does.

The fix is to rename these entry points in the album library to meaningful names and have the call sites follow. `a_2.a` becomes `EasyPhotos.createAlbum`, `hr` becomes `setFileProviderAuthority`, `so` becomes `setCount`, and `sp` becomes `setPictureCount`. I could add a thin wrapper in this helper instead, but the unclear names would still exist underneath and every other caller would stay hard to read. Renaming at the source means there is one name for each operation. I keep the fully qualified package prefix on the calls as they are now, so I don't have to rework imports.

The mapping needs care because two similar calls exist. The multi-select limit variant uses `so`, which becomes `setCount`. The single-select limit variants call `amM()` and then `sp`, and `sp` becomes `setPictureCount`. Swapping these would still compile and would quietly change which limit applies. `amM()` stays as it is. What it does is unclear to me, and I am not renaming it without understanding it, so its position in both single-photo limit chains stays unchanged. The boolean arguments, the `false` second argument, the engine, and the request codes all stay the same. The unused `time` parameters are out of scope.

Other files have to change in step. The library class and builder methods need their new names. Any other call site of `a_2.a`, `hr`, `so` or `sp` in the project needs a look so nothing is left pointing at the old names. I should also check that nothing reaches these methods by reflection or through keep rules that list the old names, because that would fail at runtime instead of at compile time.

Tests should pin down that every variant still builds the same request. For the activity and fragment paths, in both multi and single mode, the authority from `FileProviderConfig.getFileProviderAuthority()` reaches the builder and the request code reaches `start`. The limit variant applies `limit` as the overall count. The single-photo limit variants apply it as the picture count after `amM()`. A clean build across all modules is the first check that no stale names remain.